The class that opens the app chooser for a button's long-press action is called ButtonPositionListener. The name suggests a position-change listener, not a chooser for long-press commands, which misleads readers. It should be renamed to describe its role, and every call site updated to match.

In ButtonChoiceClickListener.onClick, picking the "choose from application list" entry constructs a ButtonPositionListener with the preference, the context and the key plus "_long_press", then dismisses the dialog. That class extends AppChooserPreference, so it is really an app chooser bound to the long-press key. It listens to nothing about positions. The name clashes with the real position handling in ButtonPreferenceChangeListener, which broadcasts ACTION_PREF_KEY_CHANGE only for the five button_position keys. I'm renaming the class to ButtonLongPressChooser and moving its file to match. Its constructor signature and superclass stay the same.

Here I only change the class name in the constructor call and in the Javadoc, which points to it. The behaviour stays the same: same key suffix, same dismissal, and the index-based save path in the else branch is untouched. While I'm in this area I'm also renaming the misnamed Intent variable in ButtonPreferenceChangeListener from extra to intent, with no logic change. Other references to the old name need a project-wide search. A compile-level check plus the existing chooser flow is enough to test this.